The nearby metro station detail screen no longer fits the rest of the app. It still uses the old station layout's view names, the old waiting-time and transfer models, the old map and subscription view-model calls, and helpers for navigation, visibility, image loading and login that have since been replaced. Until it is brought into line, the metro card on the nearby map cannot be built or shipped. The screen should keep behaving as it does today: same station details, waiting times, transfers, alerts, favourite toggling, alert subscription and login flow. Only its connections to the current code should change.

Right now the fragment binds to views named rvMetro, cvMetroAlert, ivFavorites, actionButton, mcvWaitingTimesNotAvailable and similar. It gets its two activity-scoped view models through the implementation classes. It reads the station from getZoomLevel(), the favourite state from getSearchState(), and the error, tunnel and subscription updates from getNetworkState(), getVisibilityState() and getUpdatedSubscription(). Waiting times come in as MetroStationItemsVO and transfers as StopTransfersVO. Navigation goes through a launchActivity extension, loading goes through showLoading, analytics through analytics.trackEvent, and session checks go through a local viewModel. None of these match the current layout binding, the domain models, or the view-model surface.

The cause is a mismatch of names and shapes, not a change in logic, so I'm rewiring the fragment against what exists now and leaving its control flow alone. In the binding, the recycler becomes recyclerView, the alert card cardView, the favourite icon generalTransferIcon2, the action button materialButton, and the two "not available" cards mcvContainer2 and mcvContainer. On the view-model side I observe metroDetailLiveData, pictoState, metroErrorLiveData, alertsNotAvailable and refreshState, and the session comes from getSharedViewModel().loginSuccess(). The waiting-time list becomes MetroTimeJourneyBO and transfers become CoreStopTransferBO. Navigation goes through TransitionUtils.startActivityFromFragment. The alterations intent comes from TransportInfoAlterationsActivity.factory.createIntent, with its positional arguments and the two nulls. Visibility goes through ViewUtils.show and gone.

I could add shim functions that keep the old names alive, such as getZoomLevel(), launchActivity or toTransportAlerts. That would leave two vocabularies in place and hide which source feeds bindStation, so I'd rather call the current API directly. The one exception is Koin: I import sharedViewModel under the alias activityViewModel, which keeps the delegate lines readable. I also request the interfaces NearbyMapViewModel and SubscriptionsViewModel instead of the Impl classes, probably because the modules now bind by interface. That still needs a check, or resolution fails at runtime rather than at compile time.

Some of the new calls carry extra arguments I have to supply. addSubscription and removeSubscription take a third boolean, which I pass as true everywhere. The notifications-settings call keeps false as its second argument. MetroWaitingAdapter takes a second constructor flag. Loading becomes showDialog and dismissDialog, analytics becomes getViewModel().trackCustomEvent, and showLoginDialog becomes an extension on the activity whose positive action is invokeActivityStartAction(). Favourites go through metroViewModel.showDetail, the map button calls setMapVisible(true), and getObservedViewModels now returns a non-null List<StateHolder>.

The subtle behaviours I must keep are these. In onDestroyView the adapter is still cleared before _binding is set to null. hasTransfers is still set only from a non-empty list, so an empty first emission still lets transfers bind later. The favourite still flips on every true emission from the login source, so loginSuccess() has to emit once per login, the way the old source did. The notification and subscription LiveData are still set to null after handling so nothing replays. Elsewhere, the layout has to expose these ids, tabLayout must accept CoreStopTransferBO, the metro hasStationAlerts and hasWaitingTimes checks must work on the current station BO, and the adapter's binding names must follow the layout.

A test should bind a station with and without waiting times and check that recyclerView and mcvContainer2 swap visibility. It should check that cardView follows hasStationAlerts, that materialButton shows MODIFICA or ACTIVA according to the subscription, and that a single login emission flips the favourite icon exactly once.